The legend print task has fallen out of step with the printing and board APIs the rest of the code now uses. Its entry point overrides a method name that no longer matches the shared printer base. It also calls board, contact, writer and paper-size helpers under outdated names, so it probably no longer builds. Several sibling printers have the same mismatch under different entry-point names. I want the legend printer, and those siblings, aligned with the current APIs so that legend printing works again. The printed output should not change: category headers, contact names, board-based filtering and the column layout.

Today LegendPrintTask overrides a method called print on BasePrinter. The sibling printers each use a different name for the same hook: PrestopListPrintTask uses print, CategoryPrinter uses printDocument, ShootingPeriodsPrint and SummedSchedulePrint use fillDocument, and VacantElementsPrinter uses addVacantElements. All of them carry @Override with the same parameter list (MagicWriter, FuzDocument, PrintPrefs, PrintDestination). That cannot all be valid against one base class. The hook is probably meant to be a single method, decorate, which takes a writer and returns it. The right fix is to bring every printer onto that one name. Adding bridging overloads in the base class would keep the inconsistency alive.

Inside the legend printer, several calls also point at older names. The board for filtering comes from BoardCtrl.getBoardFromPrefs, and the current accessor is getBoard. The contact display name comes from ContactTableData.getDisplayName, which now belongs on ContactEditor, so the import changes too. Header paragraphs, the spacer paragraph and the ColumnLayout go through addParagraph and addColumnLayout on MagicWriter. Those should go through the writer's add2 entry point instead. The page width is read from paperSize.getPageSize(), and that becomes getLowagieRectangle(). I keep the existing orientation logic exactly: in portrait the rectangle width is used, in landscape its height. The right edge is still that width minus prefs.insets.right.

The edge cases are the ones the code already handles, and none of them should shift. The contact suffix is appended only when contact1 is non-null and the display name is neither null nor empty. The board lookup happens only inside the instanceof LegendPrintPrefs branch, and then removeIf drops film objects the prefs mark as not printable for that board. I should check whether getBoard can return null here. If it can, isFilmObjectPrintable receives a null board, just as it would have before. That is worth a look, but it is not something to change now. The same renames ripple through the sibling printers: getNormalBoardFromPrefs becomes getNormalBoard, and a note column's name is read through getName2. Every caller of the old hook names and helpers needs checking so nothing dangles.

For tests, I want the legend printer to produce the same sequence of content for a small document. That means an upper-cased category title, then a spacer paragraph, then a column layout wrapping a three-column table. A film object with a contact should get the " - name" suffix, and one without should not. A landscape test should pin that the column layout's right bound comes from the page height minus the right inset, and a portrait test that it comes from the width.